A D212 declaration where the tax paid in advance exceeds the tax due, so only a refund difference is filled in and no difference to pay, is wrongly rejected by rule R45.2.3. Such correct declarations should validate with no errors.

In Oblig_realizat, the R45.2.3 check runs when oblimpoz_real_dif_restituit is present. It raises an error when oblimpoz_real_dif_deplata is null, which is the opposite of what the rule intends: a refund and a payment difference should not both be filled. So a valid case such as 7000 advanced against 6735 due, with 265 to refund, fails. The fix is to flip the test to != null. The nearby message for the "anticipat minus deplata <= 0" rule also passes the wrong parameters, so I am correcting its arguments to anticipat, deplata and restituit.

For the test in ReguliTest, I take the 2024 example, add oblimpoz_real_deplata 6735, anticipat 7000 and dif_restituit 265 next to the existing oblcass_real_deplata attribute, and assert that erori returns an empty list. That confirms R45.2.3 and the R45 refund arithmetic both accept the case. The test needs a plain @Test import, since the class currently uses only parameterized tests.